The shared helper class `c_2` has opaque names for its class and its static fields and methods, such as `z`, `k`, `U`, `V` and `V0`. You can't tell what the frame editor's last capture or the sticker list is without reading its comments. Give the class and its members descriptive names so that callers and tests read clearly.

Right now the frame editor's save path stores its capture in `c_2.z`, while the editor fills stickers into `c_2.k` and offsets touches with `c_2.U`/`c_2.V`. The unzip callers use `c_2.V0`. The class's doc comments already say what each member holds: festival previews, sponsored grid and list data, emoji flags, "the frame editor's last captured picture". So the names can come straight from those comments. Examples are `frameCapture`, `stickers`, `screenLeft`/`screenTop` and `unzip`, and the class becomes `Shared`. I'm renaming rather than adding accessors or wrapper classes. That keeps the behaviour identical and the change mechanical. The package `b.d.a.a.d.p` stays as it is, since moving it would touch every import a second time.

Every reference has to follow: the activity, the unzip wrappers, the application class, and probably other screens that read the sponsored or emoji lists, which I still need to check. The test for ACT_PHOTO_FRAME_EDIT_PHOTO imports `c_2` and reads `c_2.z` in two places. Both must switch to `Shared.frameCapture`. Its assertions stay as they are: the saved capture differs from the plain bitmap, the file starts with the JPEG marker bytes, and the crop matches the visible-pixel box. Those assertions passing unchanged is the check that only names moved.